The nutrition history screen is wired to the wrong data. It is built from raw water and protein intake plus stored protein goals, so its charts do not match what the report screen shows for the same days. It should show the daily water totals, daily protein totals and protein logs, combined the same way the report does. In the same provider, the dependency meant to be the exercise DAO is actually filled with the body-measurement DAO, so the view model that needs exercise data gets the wrong source. Both should be wired to the sources their consumers expect.

Right now the NutritionHistoryViewModel case builds an empty view model, then wires up its state. It reads intake from the water repository with observeIntake(), intake from the protein repository with observeIntake(), and goals with observeGoals(). It combines those with userPreferences.preferences through a NutritionHistoryCombiner(5, 1, null). It shares the result with stateIn, whileSubscribed(2, 5000L) and an initial NutritionHistoryUiState built around MealsFallback.INSTANCE. A comment even says the goals come from the protein repository and not from settings. That is the root of the mismatch: the history screen is fed per-entry intake and goal records, while the report works from per-day totals. So the two screens cannot agree.

What I want is for the history to use the same inputs the ReportViewModel combines. Those are waterIntakeRepository.observeDailyTotals(), proteinIntakeRepository.observeDailyTotals() and proteinIntakeRepository.observeLogs(). They go to NutritionChartsBuilder with the same 5, 1, null arguments, and that builder's variant 1 wraps the days in NutritionHistoryUiState. I could instead keep NutritionHistoryCombiner and teach it to sum entries into days. But that would duplicate the aggregation the repositories already do for the report, and the two paths could drift again. Reusing the report's sources and builder keeps a single definition of "a day's totals". The flows become plain kotlinx Flow values rather than FlowBuilder, because that is what observeDailyTotals and observeLogs return. The preference input moves from userPreferences.preferences to userPreferences.repository, which is presumably what the builder expects. I still need to confirm that field carries the settings stream the builder reads.

Argument order matters here. FlowOps.combine passes its inputs positionally, so water, protein, logs and preferences must stay in that order. I'll update the comment to say "logs" instead of "goals" so nobody reorders them thinking the third slot is still goals. The 5, 1, null arguments stay as they are. So does the sharing policy, created per view model. The initial state changes from MealsFallback.INSTANCE to R5.w_2.X, the empty value the NutritionHistoryUiState takes before the first emission. That name is unclear, so I want to check it really is the empty default and not a populated value. Otherwise the screen would briefly flash stale data.

The second problem is in the provider that guards against a missing DAO before ProgressViewModel is built. The local is named exerciseDao, yet it is filled from database.bodyMeasurementDao() and typed as BodyMeasurementDao. I'll take it from database.exerciseDao(), whose type is ResultHolder. I keep the ProvisionChecks.requireProvided call, so a null DAO still fails at provision time rather than inside ProgressViewModel. Other DAO accessors on GymDatabase are being reassigned in the sibling provider as well. I need to make sure the consumer of this value takes a ResultHolder and nothing else in this case still expects the body-measurement type.

Imports follow from this. BodyMeasurementDao, MealsFallback, FlowBuilder and NutritionHistoryCombiner are no longer used here, while ResultHolder and NutritionChartsBuilder are needed. I should search for remaining uses of observeIntake, observeGoals and NutritionHistoryCombiner elsewhere before deciding whether they can go.

For tests, I want a check that the nutrition history state, given fixed water and protein entries across a few days, emits the same per-day totals that the report state produces for the same data. I also want one showing the initial value is the empty ui state. For the DAO wiring, a provision test should assert that the view model receives the exercise DAO, and that a missing DAO still fails in requireProvided.